Bottom sheet construction currently lives in a catch-all helper class under app.media that also handles unrelated things such as guard state checks and credential handling. Building a sheet should have its own clearly named home. Every screen should keep showing the same template and help sheets, with the same titles and options as today.

Right now l_2 builds two sheets through AppHelpers.newSheetFragment. The first is the template sheet, titled with template_bottom_sheet_title and passed true, true, true, null and 32. It then gets a fresh DispatchLambda(20) as its onViewDestroyedCallback. The second is the help sheet, titled need_help and passed true, false, false, null and 48. It is shown with H0(fragmentManager, tag), unless one is already up, in which case Timber logs that the double tap is skipped. The problem is not how this file behaves. The problem is that AppHelpers mixes sheet building with other jobs: elsewhere it is constructed as AppHelpers(8) for a repository, and GuardListAdapter asks it isGuardTriggered. That makes the dependency misleading.

I could keep AppHelpers and have it forward to a new holder, but that keeps the grab bag alive. So I'm moving sheet building into a dedicated app.media object and pointing every caller at it. That covers this file, PromoteBannerListener, HelpSheets, CameraScheduleFragment, ControllerAction and DeviceNotifyClickListener, which uses createBottomSheet. Here only the import and the two call sites change, and every argument stays the same. I still need to check that these Java calls resolve against the new object with the exact argument list, including the trailing 32 and 48, whose meaning is unclear. A test should pin that the help sheet still carries its title and with_grabber true, is_full_height false and with_close_button false.